The online-ordering fragments are cluttered with throwaway local variables that are assigned once and used once on the next line. They make the code noisier to read and get flagged by static analysis. Inline these redundant temporaries without changing any behaviour, so the code is cleaner and easier to review.

In OnlineOrderFragment, newInstance builds a fragment into a local and returns it on the next line. Inside the loop over userInfos, getMobile() goes into a local named mobil that is used only to take substring(1,11). The sibling OnlineOrderingLoginFragment does the same thing with its newInstance, with the default colour string passed to Color.parseColor, and with the "update_customer_password" type string. None of these locals carries meaning or is used twice, so I'll return the constructor call directly and chain substring onto getMobile(). That's the least disruptive fix. Extracting constants or helpers would be more churn than the cleanup needs.

Behaviour has to stay exactly the same. A null mobile, or one shorter than 11 characters, still throws just as before, and the 1..11 bounds don't change. This is a pure refactor, so the existing tests only need to keep passing. If mobile is covered at all, a test should pin down that a typical number still yields characters 1 through 10.